The fractal-count dialog hard-codes 9 as its upper limit, and so do GlobusClient's per-fractal arrays and the sniffer's fractal combo box. If the limit ever changes in one spot but not the others, a user could pick more fractals than the arrays hold. All of these places should share a single limit.

Right now DialogFractals fills jComboBoxNumber with the choices 1 through 9 using a literal loop bound, and it sets the combo box's maximum row count to 9. A comment there explains that 9 matches the nine-slot arrays in GlobusClient. Nothing in the code enforces that match. The two sides only agree because of that comment, so raising the array size in GlobusClient without editing this dialog would leave them out of sync, and raising the dialog's limit on its own would overflow attributeString and gramAttributes.

I'll use FrameUI.MAX_FRACTALS both as the loop bound and as the row count. GlobusClient will size its arrays from the same constant. FrameSniffer will use its existing FRACTAL_COUNT for its row count. The relationship between FRACTAL_COUNT and MAX_FRACTALS still needs a look. A test should check that the dialog offers exactly MAX_FRACTALS items, numbered from 1, and that choosing the largest one fits the GlobusClient arrays.